In the chat box, a message longer than the box is wide is not wrapped. Its one-line label runs past the right edge of the pane, so the end of the text cannot be read. /help's long list shows this clearly. Long messages should instead wrap onto further rows inside the box, with every row fitting the pane and no text lost, so players can read them to the end.

Today `lineOf` builds each message's `TextLabel` from the sender's name plus the text, as a single unbroken string. The line scroller's `layout` only calls `super.layout()` and then follows the newest message, so nothing ever fits a label to the pane's inner width. A long notification such as /help's output overflows the box. I'll move the name-plus-text join into `textOf` so the unwrapped text can be rebuilt at any time. A `wrapLines(width)` method will reformat each label with `TextFormatter`, the same way the shop wraps its descriptions. The width left for text is the pane's inner width minus the insets of `lines` and of the label. Calling it from `layout()` before `super.layout()` means label heights already reflect the wrap when rows are measured, and the wrap follows any resize. Storing pre-broken text would not survive a width change. I have to guard against a label with no font peer yet, and against zero or negative room; in both cases the raw text is used.

The test types /help, updates the UI, and first confirms the text really is wider than the inner width. It then checks that there is more than one row and that each row's right edge stays within the scroller. With newlines and spaces stripped, the rows must equal `textOf`, so nothing is lost. The label's height must cover all the rows, and the label must stay inside `lines`.